Code reaches the IM message database through several different holders and accessor styles, some callback-based, some nullable, some assumed present. Callers should all go through one shared, nullable way of getting the open store, so clearing conversations and other repo code behave consistently when no database is open.

Right now `clearConversationById` and `clearConversationsByType` go through `core.AppContainer.ImServiceHolder.withDatabase { ... }`, and the comment says deletion happens only inside that block. That probably means nothing runs when the store is closed. Other callers use `imServiceHolder.database`, `getDatabase()`, `instance()` or `imService.database()`, each from a differently named container. I am moving every caller onto one holder whose `database` property is nullable, and this file has to follow. So I replace the block with `database?.let { }`. That keeps the existing meaning: when the store is open, `messageDao()` deletes by conversation id or by type, and when it is null nothing happens.

Elsewhere, call sites that used to assume a database now use `!!`, and the nullable ones keep `?.`, so null handling at each site stays as it was. The old holder variants are probably worth a look for leftover users. A test should pin two things: each clear method calls the matching DAO delete when a database is present, and it is a quiet no-op without one.